When the app-start walkthrough follows a tap into another activity, it gives that activity the very Intent object the previous screen built. A real device copies the extras on the way. So bugs that show up only with parcelled extras stay hidden in the walkthrough. Each started activity should receive its intent the way the system would deliver it.

Right now AppStart takes the intent from getNextStartedActivity, resolves its component class, and passes that same Intent to Robolectric.buildActivity. The new activity therefore shares the extras objects the sender put in: the same Serializable or Parcelable instances and the same lists. On a device the extras go through a Parcel, so the receiver gets fresh copies. Anything that depends on that copy can pass here and fail for real. Examples are identity checks, later changes seen on both sides, or a Parcelable that does not round-trip. ChartTest already solves this for IndexParamModifyActivity with a private delivered helper that writes the intent to a Parcel, rewinds it and reads it back with Intent.CREATOR.

I move that helper into AppStart as a package-visible static and use it where the walkthrough builds the next activity. ChartTest then calls AppStart.delivered, so the two do not drift apart, and its Parcel import goes away. The helper keeps the intent's component, so the class lookup is unchanged. I build from the copy rather than copying inside ChartTest alone, because every hop in the walkthrough should see delivered extras. The walkthrough itself should now catch a case where the receiving screen relies on the sender's objects or cannot read its extras back.